Date comparison with a NONE-precision date is inconsistent: a NONE date claims equality with every date, but the reverse comparison does not, which breaks sorting. Also, parsing text where the pattern expects a number is rejected based on the wrong pattern letter.

Right now compareTo returns 0 whenever this date has Precision.NONE, but when only the argument is NONE it falls through to subtracting getTime values. So a.compareTo(b) and b.compareTo(a) can disagree, and sorted collections or sorts relying on the Comparable contract misbehave. I want a total order: NONE equals NONE, and NONE sorts before any real date. That means checking both sides' mPrecision before calling getTime. This also avoids truncating the dates when either side is NONE, since getTime changes both. The comment above the method has to say the new rule. A test should pin down that two NONE dates give 0, NONE against a dated value gives -1 and the reverse gives 1.

In the parser, inside a non-digit run, the check that throws ZDate.32 looks at patternCharPrecision. That variable probably does not describe the letter currently being examined. The comment says the decision is about the current pattern field letter, so I classify currentPatternChar with getCharacterType directly. A test should parse input with text where a numeric field is expected and expect the exception. It should also check that an 'a' field still parses.